Browse tests don't leave the applet's page cleanly. Teardown calls getAppletContext() and discards the result, then disposes the frame, so the applet is never stopped. Also, tests using the host fixture assume the servers are already running. Teardown should stop the applet properly, and the fixture should bring up what it depends on.

Right now NetFileBrowseTest's @After calls frame.getNetFileApplet().getAppletContext(), throws the result away, and then disposes the frame. That does nothing useful. The applet's context is the AppletViewer that started it, and the viewer is never stopped. I want the fixture to own teardown. It should cast the context to AppletViewer and call viewer.stop() on the EDT through the existing onEdt helper, so the applet's lifecycle runs on the Swing thread like everything else. I'll guard against a null frame, because startup can fail before the field is set. The test's @After then delegates and declares throws Exception.

Separately, startWithHost() resets files and finds HOST but never ensures the servers are up. I'll call startServers() first. That probably needs to be idempotent across tests, which I still need to check. A test should confirm that repeated start and stop cycles work.